When a user opens the image picker from an RN page and then closes the gallery without choosing a picture, or backs out of the crop screen, JavaScript never gets an answer. The callback just hangs, and the page cannot tell that the user gave up. Either cancel should answer JS with code 0 and no image, so the page can carry on.

In RNImagePickerModule's activity-result handling, the gallery branch only acts when a picture comes back, and then calls callbackImage(1, imagePath). When the user closes the gallery there is no else branch, so nothing is sent. The crop branch is similar: on success it copies the crop into cropImagePath on a background thread and signals CODE_CROP_SUCCESS, but a cancelled crop falls through silently. The fix is to answer JS with callbackImage(0, null) in both places, using code 0 to mean "no picture". For the crop branch I guard on resultCode != Activity.RESULT_OK rather than using a bare else. That way an OK result that fails the success condition is not reported as a cancel and sent twice; it keeps whatever path it takes today, which still needs a look.

In the test class, the existing pick helper hardcodes RESULT_OK, so I overload it with a resultCode parameter and have the old signature delegate to it. The tests should pin down two things. First, a RESULT_CANCELED from the gallery gives code 0. Second, after a real pick with allowsEditing, cancelling the crop intent gives code 0 and the answer has no "uri" key, so JS is not handed a stale path.